When a proxy is already active and a persistent proxy is not allowed, the confirmation screen forces the regular proxy option. The user's default bid-type setting, which arrives later, can still select the persistent option and override that choice. The forced regular selection should stick.

Today, the sticky settings handler only checks `mPresenter.getProxyConfig().isPersistent() == null`. If that holds, any trimmed setting value other than `SETTING_VALUE_ONE_TIME` calls `onProxyViewClicked(ProxyView.PERSISTENT_PROXY)`. Setup code earlier in the activity probably forces the regular row when the config is active and `allowPersistent` is false. That forcing leaves `isPersistent()` null, so the settings event still runs and flips the selection to persistent. I can't just set the persistent flag when forcing, because the persistent flag stays null there. The cleanest guard applies the user default only when `config.allowPersistent || !config.isActive()`, which mirrors the forcing condition. I'll also update the comment in setup so it mentions the exception.

A one_time default still selects regular, and the JSON parse still throws on malformed data as before. The other copy of `ProxyConfirmationActivity` needs the same guard and comment. Tests should cover three cases. An active config with `allowPersistent` false and a persistent default should keep regular selected. An inactive config should follow the setting, and so should one where persistent is allowed.